The alert list rows sit on our own in-house list, spinner, regex, trim and logging helpers, while the alert list controller is moving to FastAdapter's items, adapters and click hooks. In that setup an alert row can no longer be created, bound or clicked, and the alerts screen breaks. Alert rows need to work with that adapter and with the standard Android and Kotlin tools. What the user sees must not change: the same loading spinner over remote images, the same type icons, the same UTC time reading, and the same text with image tags removed.

Right now AlertItem extends BaseBindingHolder. Its createBinding takes a RecyclerView as the parent. bindView takes a raw ViewBinding and an untyped List, and unbindView takes a raw ViewBinding; both then cast to AlertItemBinding. For the image placeholder, bindView builds a LoadingDrawable and reaches into its ring to set a 5.0f stroke on both the ring and its paint, then a 30.0f center radius, calling invalidateSelf after each step. It logs the parsed date through Logger.tree.debug. It strips image tags with TextPattern.removeAll, trims the result with Strings.trim, and finds the image URL with common.AndroidVersionUtils.findImageUrl. Glide gets the spinner through a call named n, and what that call does is unclear from its name.

The reason for the work is the controller. It now uses FastItemAdapter, the library's BindingViewHolder, and a ClickEventHook that reads getBinding(). FootPrintItem is being moved onto ModelAbstractBindingItem in the same way. AlertItem has to become a ModelAbstractBindingItem<InAppNotification, AlertItemBinding> too, or the adapter cannot host it. That sets the method signatures: createBinding(LayoutInflater, ViewGroup), bindView(AlertItemBinding, List<?>) and unbindView(AlertItemBinding). inflate already accepts a ViewGroup parent, so only the declared type changes. I also need to check that the override after the constructor, probably the row type id, uses the name the library expects, as FootPrintItem's getType does.

I could keep the old helpers and wrap them, but each one has a standard replacement, so I'm swapping them rather than building adapters around them:
- CircularProgressDrawable, built from the binding root's context, exposes setStrokeWidth and setCenterRadius. These set the same 5.0f and 30.0f directly, with no manual ring edits or invalidation.
- Regex with the same pattern, `<img([\w\W]+?)/>`, replaces TextPattern. Calling replace with an empty string does what removeAll did.
- StringsKt.trim on a CharSequence replaces Strings.trim.
- Timber.d replaces the logger.
- Glide's own placeholder call replaces n.
- The image URL lookup moves to app.util.AndroidVersionUtils.extractPhoto. I'm assuming it keeps findImageUrl's contract of returning null when there is no URL, and that still needs a look.

I'm keeping some things exactly as they are: the Intrinsics null checks, the cast inside bindView (now redundant, but harmless), the per-item SimpleDateFormat, the UTC zone for the literal 'Z' pattern, the 60000 ms resolution, the early return when an image URL is found, and the fallback to ic_alert_icon. Nothing visible should differ.

Some edge cases to keep in mind:
- Text with no image tags must pass through replace unchanged.
- Tags that span line breaks must still match, because [\w\W] covers newlines.
- The lazy quantifier must still stop at the first "/>", so text between two tags survives.
- When the URL lookup returns null, the row must still fall through to the notification_type icons.
- A created_at that fails to parse still propagates through the existing catch, as the comments describe.

Tests should bind an InAppNotification whose text holds an image tag, including one that spans lines. The text view should then get trimmed text without the tag, and the icon should load the extracted URL with a running CircularProgressDrawable as its placeholder. A notification without a URL should get its type icon, or ic_alert_icon for an unknown type. A created_at close to now should show a minute-resolution relative time, read in UTC. createBinding should inflate correctly with a plain ViewGroup parent, and the controller's click hook should return the row's root view for an AlertItem holder.